The screen for changing a user's profile head image hard-codes the backend mobile endpoint in two places: the request for an OSS STS token and the request that saves the new head image. It also hard-codes the Aliyun OSS endpoint when it builds the upload client. Other screens hard-code the same kinds of addresses, and these literals do not all point to the same host. The app should take its backend URL and its OSS endpoint from one shared setting. Pointing the app at another server should then be a single edit, with no stray copies left to drift out of sync.

Right now this activity builds its own server URL as a string literal in two methods. One posts operationCode=RequestStsTokenFromOss with userId and deviceId. The other posts operationCode=ModifyUserHeadImage with userId and userToken. Between those calls it creates an OSSClient with a literal Hangzhou endpoint, along with the socket timeout, concurrency and retry settings in conf. The other upload and forum screens do the same thing, and their literals disagree: some use http, some https, and the hosts differ. That is the real problem. Any server move means hunting down every copy, and one screen can quietly end up talking to a different backend from the rest.

My plan is to point both posts in this file at GlobalValues.URL_PATH, which already appears to be the shared home for app-wide values like userLoginId and gwIdFromHardware. OSS configuration is a different concern, so the endpoint goes on a separate AliyunOss holder as END_POINT. The activity imports it from the utils package. I could keep a per-file constant instead, but that only moves the duplication around. The sibling activities get the same substitutions so every caller shares one source. The request bodies, encodings and client configuration stay exactly as they are.

A few things need checking. The scheme in the shared OSS endpoint matters, because some screens used http before. The shared URL_PATH must be the full path that includes the mobile.ashx handler, since callers post to it directly. Anything that builds links from a base, as the flower result screen does with URL_VALUE, needs a trailing slash that fits. A test should pin down that both head-image requests go to the shared URL and that the OSSClient receives the shared endpoint.